In the feed ad loader, the load-result callbacks from the shared ad loader report failures directly on whatever thread the loader calls back on, which is probably a background worker. Listeners then receive onLoadFailed-style notifications off the main thread, which risks UI crashes or races in apps that touch views in response. All failure notifications from a feed ad load should reach listeners on the main thread, the same way the cached-resource callback already does. This should match the other ad formats.

Right now FeedAdLoader has postCachedCallback and postLoadFailed, both of which hop onto the main thread through MainThreadRunner before calling notifyResourceCached or notifyLoadFailed. The anonymous callback handed to AdLoader, though, skips postLoadFailed. When the ad list is empty, when the first entry is null, or when onError fires, it calls notifyLoadFailed directly. Those callbacks run on the loader's thread, so listeners are invoked off the main thread on exactly the failure paths. The fix is to route those three spots through postLoadFailed.

I prefer reusing postLoadFailed over wrapping each call site in its own Runnable. The helper already exists, and other loaders such as the splash and template loaders are moving their callback bodies onto the main thread in the same spirit. I'm leaving the success path alone: onAdLoaded still runs on the calling thread and probably kicks off caching, which ends in postCachedCallback anyway. While I'm here, MainThreadRunner now lives in app.util, so both references move there. DownloadCacheManager's listener interface is now called Observer, so CacheCallback has to implement that name instead. Other users of the old names across the project still need a check.

A test should stub AdLoader to call back on a worker thread with an empty list, a list holding null, and an error. For each case it should assert that the listener's failure callback runs on the main looper and receives ERROR_2001 or the original error. It should also check that the failure is reported once per load.